When Ann is viewing the details of a tag that Bob has shared with her and that share goes away, the details screen does not reliably close. This happens whether she leaves the share, the share record is dropped on the phone, or Bob stops sharing and her tag list refreshes. The screen can keep showing a tag she no longer has, or fail outright on a tag that is no longer stored. The details screen should close whenever its tag or its share is gone: both on return to the screen and after a list refresh.

The details activity reloads its tag from DaoManager on resume. When getDaltetia returns null it calls finish(), but it does not stop there. It still assigns the null to the daltetia field and goes on into refreshHeader and refreshDetails, which probably dereference the tag. The list-refresh subscriber, onDaltetiaListUpdatedEvent, is worse: it reloads the tag with no null check at all. So when a refresh drops a tag Bob has stopped sharing, the field becomes null and refreshLastSeen and refreshHeader run on it. Nothing on that path closes the screen.

There is a second way the screen should close. The share record can vanish while the tag itself is still stored. That is what leaving a share does first on the phone. refreshHeader probably notices this and finishes the activity, but the callers carry on into refreshDetails and refreshSharing anyway. My fix has two parts. First, load into a local and only assign it to the field once it is non-null, returning right after finish(). Second, check isFinishing() after refreshHeader in each place that calls it before more refresh work. This keeps the "is this tag still mine" decision in one place, inside refreshHeader, instead of copying a friend-settings lookup into every caller. It also leaves the field non-null for any later callback that fires before the activity is destroyed.

The BLE state handler has a related issue that is worth fixing at the same time. It treats any connected device as this tag's device and deletes the stored ConnectedDaltetia. It also hides the firmware dialog when any device leaves INITIALIZED. I will gate both on BleUtils.getMacAsLong of the event device matching daltetiaSerialNumber, so events from other tags cannot change this screen. The other paths that call refreshHeader still need a look to see if they assume the activity keeps running afterwards.

Edge cases to cover. The share record can disappear while the activity is stopped, and the screen must close on resume rather than crash. The whole unshare flow through DaltetiaManager.unshareDaltetia can run while the screen is in the background. The screen can also be in the foreground when a list refresh arrives without the tag.

The tests should set up Bob's tag shared with Ann, with Ann logged in. They build the details activity for that serial through Robolectric with the serial extra. In the first scenario, the test stops the activity, deletes Ann's friend record directly, resumes, and asserts isFinishing(). It then reloads the list, waits for the friend settings to return, repeats the check with unshareDaltetia, and asserts isFinishing() again. In the second scenario, the activity is running while Bob deletes the friend entry on the server. After loadDaltetiaList the test waits until the activity is finishing. Both scenarios must end without an exception from the refresh code.